The floor heating calculator stores each field's current text watcher in a map keyed by the EditText object itself. This keeps strong references to view objects in the activity and means the map has to be wiped by hand whenever the layout is inflated again. Track the registered watcher per field by a stable key instead, still making sure that rebinding a field never leaves two watchers on it and that every field reacts exactly once per edit.

Right now `setEditTextChangeListener` builds a new watcher for a target EditText. It calls `textWatchers.put(target, ...)` and uses the returned old watcher to remove the stale listener before adding the new one. Because the key is the view instance, the refresh path has to call `textWatchers.clear()` before `setContentView` re-inflates the layout. Otherwise the map would hold the discarded views and the watchers that capture them. That manual clear is easy to forget, and the map still pins view objects between refreshes.

I plan to key by `target.getId()` in a `SparseArray<TextWatcher>`, which is the usual Android int-keyed map, and make the field final. Then the refresh no longer needs to clear anything, because each id's entry is simply overwritten the next time that field is bound. After a full refresh, looking up the id may return a watcher that was attached to the old, discarded EditText. Calling `removeTextChangedListener` with it on the new view is a harmless no-op, so the logic stays correct. I also split the steps into get, remove, add, then put, so the map is only updated once the new watcher is actually attached.

One edge case matters. Fields without an id all report the same `View.NO_ID` and would collide under one key. I still need to check that every EditText passed in has a distinct id in the layout. A test should rebind the same field twice and check that one edit runs the watcher only once. It should also do a full refresh and then a partial refresh, and confirm each field still updates its seekbar exactly once.